The unused-coupons list on the My Securities screen seems to show only its first page. When a user has more unused coupons than fit on one page, scrolling to the end should load the next page and add it to the list. Nothing checks this today, so a regression that hides coupons could go unnoticed.

The existing tests in this class work through a fake server whose person holds coupons, and they check that single coupons appear or disappear. None of them covers paging. I want a test that gives user "1" ten extra unused coupons with a far-future finishTime via server.person.receive. It then opens the Unuse tab (rlUnuse / lvUnuse) and expects 8 rows at first. That number assumes the page size and the coupons already in the fixture, and I probably need to confirm both. Next it triggers loading more with TestSupport.loadMore and waits until the count reaches 12. The last row should be "券9", which shows the second page is appended in order and does not replace the first.

I wait on a condition rather than assert right away, because the second page arrives asynchronously. The new coupons share the fixture's person, so I remove everything whose tbpId starts with "c" in a finally block. That keeps other tests from seeing the extra rows, and it assumes no fixture coupon id begins with "c", which still needs a look. TestSupport.loadMore and waitFor need to exist or be added.